Unboxing closure arguments is done through two helpers today: ArgConverter in the convert package, and an image-upload API class (ImageUploadApi) that happens to offer the same asBoolean/asInt methods. This is confusing and ties aspect closures to upload code. One conversion utility is wanted, used the same way in every closure.

In CommentClickClosure, case 1 unboxes args[2] with ArgConverter.asBoolean to get isAdd. Other closures unbox the same way, some through ArgConverter and some through ImageUploadApi.asBoolean/asInt. That includes the Java AspectClosure and the Kotlin AdviceDispatcher. Having two unrelated classes do one job is why this is messy. I'm moving every call site onto one class, conversion.ArgConversions, with booleanValue and intValue. I'm not keeping ImageUploadApi as the common helper, because a conversion utility should not live in an upload API. I'm also not leaving ArgConverter alongside it, since that keeps the split in place.

The semantics have to stay the same. Whatever asBoolean/asInt did with boxed values, and probably with null, the new methods must match, because isAdd and the int indexes feed presenter logic directly. The login check and the argument positions stay the same. Every importer of the old classes still needs a look so nothing is left pointing at them. A test should pin down booleanValue and intValue on boxed true/false and ints. It should also cover whatever null handling the old methods had.